In Model, the field that holds the ChordCollection is called `blocks`. The name says nothing about what it contains, and anyone reading code such as `blocks.showChords(...)` or `items = new TonalityCollection(this, blocks.solver)` has to look up the type to learn these are chords. The field should carry a name that matches its type and role, and every use inside Model should follow. That covers construction, copying and relinking, renumbering, label reloading, equality checks and debug output. Behaviour must stay exactly the same. Other code that reaches this field needs the same update so the project still builds.

Model declares `public ChordCollection blocks` with `@Nested`, next to other collections like `tables`, `items`, `games` and `errors`. Within the class, `blocks` is used in several places. The constructor creates it and passes `blocks.solver` into the TonalityCollection. The copy routine calls `blocks.copy(f)`, then `load` and `recalculate`. It also appears in `renumber()`, in `loadLabels()` during the localisation refresh, in the null, size and content checks of `isSameAs`, and in `showChords` in the debug print. One of the methods called on it (`showChords`) already speaks of chords, so the field name is the odd one out.

I'll rename the field to `chords` and change every reference in Model to match. Most sibling fields have equally vague names like `items`, `cards` and `games`, and renaming all of them at once would be tempting. That is a much larger change, though, and each of those names needs its own decision about what it means. Keeping this to one field makes it easy to review and confirm that nothing changes in behaviour. I won't add an accessor or a deprecated alias either. The field is public, so other classes probably reach it directly, and keeping two names for one object would just carry the confusion forward.

Order still matters in the constructor. The chord collection must exist before `items` is built, because its solver is passed in. I'll keep that order and leave the nearby comment as it is. It still says "blocks", which I could reword later, but it doesn't affect behaviour. In the copy path, `f.chords = this.chords.copy(f)` is followed later by `f.chords.load(this.chords)` and then `f.chords.recalculate()`, which the comment says has to run after the chords are linked. I'll keep that sequence exactly. In `isSameAs`, the null guard, the size comparison and the `isSameAs` call all have to name the same field. Missing one would leave a silent mismatch, or would fail to compile only if the old name were gone.

Outside this file, anything that touches `model.blocks`, such as UI code, serializers, solvers or tests, will stop compiling. Those uses need updating too, and I'll use the compiler to find them. I also need to check how `@Nested` is processed. If it uses the Java field name as a key for persistence or reflection, then saved files or config that contain "blocks" would no longer map to this field. That would need a separate look and possibly a compatibility mapping. I can't tell from Model alone whether that applies, so it needs checking before this is done.

For tests, behaviour should be unchanged, so existing tests that build a Model, copy it and compare with `isSameAs` should still pass. A useful check is that a copied Model is the same as its source. Another is that changing the chord collection on one side makes `isSameAs` return false, which confirms the renamed field is still part of the comparison. If `@Nested` turns out to be name-sensitive, a round-trip test that loads a file saved before the rename would confirm whether compatibility still holds.